Tapping certain buttons can stack a duplicate copy of a screen when that same screen is already on top of the back stack, for example after a double tap. The user then has to press Back several times. Each tap should bring the user to the existing top instance instead.

In ResetClickListener, the branch that builds intent2 with AppUtil.createIntent() sets the class name to FvkkpxyyhlxhtoifnmActivity and starts it right away with no launch flags. This probably uses the standard launch mode. If that activity is already at the top, for example after a fast repeat tap, Android creates a second instance on top of it. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent makes the system deliver it to the existing top instance through onNewIntent. I prefer this to changing launchMode in the manifest because it limits the effect to this click path, and the other click listeners receive the same per-intent flag.

One edge case matters. If the target activity is in the stack but not on top, a new instance is still created, and that is acceptable. I still need to check whether FvkkpxyyhlxhtoifnmActivity handles onNewIntent in case it relies on fresh extras. A test should confirm that two taps leave only one instance on top.